The sport database class has no way to list the sport step records of a single day. Screens need every record from the most recent day of activity, newest first, and a given day's records in the order they were made. Without this, callers have to fetch and sort the records themselves.

SportDB already provides getLatestSportRecord, which returns a single SportStepModel, and a queryByDay helper that returns a FluentQuery for one day. Neither of them returns a whole day's records in a fixed order. I want two list methods on top of these. The first takes the latest record, reads its stepDay, and selects all rows with that stepDay ordered by updateDate descending. The second reuses queryByDay and orders by stepDate ascending. Reusing the helpers is better than writing a new day filter, because the day is then matched the same way as in the rest of the class.

The edge case is an empty table. getLatestSportRecord probably returns null there, so I return a new ArrayList rather than null, which is why I need the ArrayList import. Tests should cover three cases: no records gives an empty list, records spread across two days give only the latest day's rows newest first, and the day method gives ascending order.